Several test classes each carry their own copies of the same login, click, type and text-reading helpers, and these copies have begun to drift. The profile tests should use the one shared set of helpers so that every test logs in and reads views the same way.

ProfileTest has three private static helpers that duplicate the shared ones. Its login opens LoginActivity, fills et_mobile and et_password, clicks btn_login, and waits only for isFinishing. Its click calls performClick and then idles the main looper. Its text reads a TextView's string. AccountTest, MemberCardTest and NetbarTest have near-identical copies. AppTestBase is getting public static versions of login, click, type and text. Once those exist, ProfileTest's private statics with the same signatures would hide public statics with weaker access, which Java rejects. So they have to go rather than stay as local overrides. clickText stays, because it is specific to this class.

One behaviour shifts. The shared login resets ShadowToast and returns when the activity finishes or a toast appears. A failed login in a profile test would then return early instead of timing out. That is fine as long as the callers go on to assert on the next screen. Imports in ProfileTest such as LoginActivity and Looper may become unused and still need a look. The existing ProfileTest scenarios should pass unchanged; that is the check.